The text function screen's executor extends a project-local BaseExecutor, while the other screen executors are moving onto MVIKotlin's coroutine executor. This screen should follow the same shared executor base so that every store is built the same way and the in-house base type is no longer needed.

Right now TextFunctionScreenExecutor extends BaseExecutor imported from the executor package. It passes five type parameters (Action, Intent2, TextFunctionScreenState, Msg, Label) and dispatchersProvider.main as the main context. The other executors, such as BraneTix, FenvoRa, IxtaLor, DorteMex, Smoothing, ProVersion, DraleLix and MitaTro, are being moved onto com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor. I want this one to match them rather than keep a local wrapper alive for a single screen. The smallest step is to swap the import and the supertype and leave the type arguments and the constructor argument unchanged.

I still need to check that the generic order and arity expected by CoroutineExecutor match what this class passes. I also need to check that the onIntent and onAction overrides, plus any calls to dispatch or publish and any use of scope.launch, still resolve against the new base. The `launch` import suggests the class launches coroutines, so a test should pin down that an intent still produces the same messages and labels on the main dispatcher.